The test helper that reads text back out of generated PDFs is fragile. It scans the raw file for flate-compressed content streams and pulls bracketed TJ text runs out with regular expressions, so each run comes back as its own line. Its page count comes from matching "/Type /Page" in the raw bytes. Any change in how FOP encodes streams or splits runs can break the print-job tests for no real reason. The helper should read PDFs through a proper PDF library instead, and the assertions should match what that library produces.

At the moment PdfText.text inflates each stream body and joins the TJ runs, decoding octal escapes, with a newline after each run. pages() counts "/Type /Page" followed by a character other than "s". That makes the tests depend on FOP's internal layout. A streamed object that isn't flate fails inflation and is quietly skipped, and a table cell comes back as a separate line. I'd rather use PDFBox: PDDocument.load together with PDFTextStripper for the text, and getNumberOfPages for the count. PDFTextStripper outputs visual lines, so I'll normalise "\r\n" to "\n" so that the existing contains(line + "\n") checks keep working on any platform.

The catch is that table rows now come out as a single line with the cells separated by spaces. In PrintJobsTest, the invoice row needs its own assertion, "item501 Desk lamp 2 £4.50 £9.0" followed by a newline, instead of item501 and Desk lamp as separate lines. The picklist check turns into "701-1 Desk lamp 2\n". In the delivery report I can no longer expect "\n802\n", so I'll check that the order number starts a line followed by a space. The header and total lines stay as whole lines and keep their assertions. The PDFBox dependency probably needs adding to the test scope of the build, which still needs a look.